Searching the organisation member tree for a person shows nothing usable: typing part of a name such as "Bo" produces no proper result row. Member search should list matching people and departments by name, so admins can find someone and edit or delete them.

SubSearchAdapter's onCreateViewHolder only knows its existing result types, such as recent shares. For any other type it returns null. The member search in SearchOrgUserActivity groups its results under a people type and a department type, and neither is handled, so no row can be built for them. onBindViewHolder has no branch for these items either. The fix is to give both types one view holder. It should reuse the item_org_member layout that the member tree already uses, so a search row looks like a tree row: a highlighted name, the user's status text (blank for a department), and a delete action. Tapping the row edits the item and tapping the action deletes it, both through onUserOrgItemClickListener, which needs a null check.

In MemberDetailTest, memberIsFoundBySearch should open the tree and wait until Bob is listed. It then taps the search entry at event_track_fl_right, starts the search activity with the launched intent, and types "Bo". RecyclerView only binds rows once it has been measured and laid out, so the test must measure and lay out rv_search_result_list itself on every poll before checking the visible texts for "Bob". It should also assert that Bob's phone number, 13800000003, is not among the visible texts, since the row should show the name, status and delete action only.